When the server returns a malformed or unexpected JSON response, several parsing methods in ParseUtil only print the stack trace and keep going with no parsed object. That ends in a confusing NullPointerException or a half-built result. Callers should instead receive the original parse error so they can report or handle it properly.

Right now each of these methods wraps getJsonObj(json) in a try/catch that calls e.printStackTrace() and then carries on. If parsing fails, jsonObj stays unset. The next step, such as jsonObj.getJSONObject("data"), probably then fails with a NullPointerException that hides the real cause. In the method that builds a CCInteractBean, it goes on to create the bean and a Room before it reads the JSON. The fix is to rethrow the caught exception after logging it. That keeps the existing trace output and the structure of the code, and surfaces the original error at the point where it happens. I prefer this to guarding every later access with null checks or returning a partial object, which would just push the ambiguity onto callers.

Rethrowing from a catch of Exception only compiles if each method's throws clause covers what getJsonObj can throw. Java's precise rethrow narrows that to getJsonObj's declared checked exceptions, so the signatures probably need updating. Every caller of these methods then needs a look, so that it either handles the exception or declares it. A test should feed invalid JSON and assert that the parse exception itself reaches the caller, not a NullPointerException.